The complaint detail screen no longer builds against the reworked `ComplainItem` and `User` models. Their ID and FMS team comment values are now reached as `iD` and `fMSTeamComments`, and the activity still uses the old `ID` and `FMSTeamComments` names.

There is also a display bug on the same screen. When a complaint was accepted or rejected, the "Feedback" or "End User Comment" box should show what the end user wrote, but it comes up blank.

The wanted outcome: the screen compiles against the current models, sends the same request fields as before, and shows the end user's feedback or comment.

In `onCreate` the activity reads the `ComplainItem` passed under "idea" into a local `val complainItem`. It copies only that item's ID into the activity's own `complainItem` field. As the comment above it says, the field keeps just the ID and gathers the values that `submit()` sends. Every access to the ID, in `onCreate`, the assignee click listener, `submitFeedback()` and the assignee update, still goes through the old `ID` property. `submit()` still goes through `FMSTeamComments`. The models now expose these as `iD` and `fMSTeamComments`, probably because the model classes moved to Kotlin-style properties. So these references no longer resolve. The view model and the vehicle detail screen are being moved to the same property names, and this file has to follow.

The rename is mechanical, but I need to keep the JSON keys exactly as they are. `itemID`, `UserConfirmation`, `Rating`, `Status` and `AssignedToUserComment` are the server's contract. Only the Kotlin accessor changes, not the string sent. The same applies to the "Credential" log line in `submit()`. It should keep logging the comment, now read through `fMSTeamComments`.

While in `onCreate` I also want to fix the comment box. The branch checks `complainItem.userConfirmation`, which resolves to the local item from the intent, since the local shadows the field. The `setText` calls, though, read `this.complainItem.feedback` and `this.complainItem.endUserComments`. That field received only the ID from the intent item, so the box shows an empty or default value whatever the user wrote. The fix is to read `feedback` and `endUserComments` from the same local item the condition already uses.

I could instead copy the whole intent item into the field. I'd rather not, because the field deliberately starts empty apart from its ID and collects only what the user enters before `submit()`. Filling it with every incoming value could send stale data, for example an old `assignTo` that would let `submit()` pass its "Select Assign to user" check without a fresh pick. Reading display values from the local item keeps display and submission separate.

For edge cases, the nullability of `feedback` and `endUserComments` on the model still needs a look. If either can be null, `setText` should just show an empty box rather than fail, but I'll confirm what type the property has after the model change. When `userConfirmation` is neither "Accept" nor "Reject", both views stay `GONE`, which is unchanged. `submit()` keeps its order of checks: comment first, then assignee, then the third check, with one toast for the first failure and no update sent unless all pass.

Tests should pin down three things. First, an "Accept" item shows its feedback text with the "Feedback" label and hint. Second, a "Reject" item shows its end-user comment with the "End User Comment" label and hint. Third, the requests built in `submitFeedback()`, the assignee update and the view model's update carry `itemID` equal to the ID of the item passed in the intent. Another test should confirm that `submit()` with an empty team comment shows "Comment is required!" and calls nothing on the view model. A last one should confirm that picking a user from the assignee list stores that user's `iD` as `assignTo`.